The receiver that steps the remote-config polling interval is hard to read. The stored interval, in milliseconds, sits in a variable called `counts`, which looks like a counter. The package-response log line also carries a needless cast. This belongs to a wider naming cleanup across the receivers, so readers can follow the interval stepping and logging without guessing. Behaviour must not change.

Today `MessageMoniRecerver` reads `RemoteConfig.getInterval()` into a `Long` named `counts`. It logs it, then compares it against 60000l and 180000l. Each of those two branches reschedules through `AlarmScheduler` with 60000 ms and stores the next step, 180000l or 600000l. Any other value does nothing. The name `counts` hides that this is an interval. Nearby, the traffic receiver uses `counts` for used seconds, so the same word means two things. I rename it to `interval` in the declaration, the log line and both comparisons. I keep the type, the literals and the branch structure exactly as they are, because changing how the value is typed or compared would go beyond a rename. This matches the companion renames in the traffic receiver (`perTime`, `liuSchedule`) and its SDK constant.

In the package branch, the log concatenates `(String) msg.obj`. String concatenation already converts the object, and a null gives "null" either way, so I drop that cast. The cast inside `new JSONObject(...)` stays, because that constructor needs a `String`. A test should confirm the stepping is unchanged: 60000 reschedules and stores 180000, 180000 reschedules and stores 600000, and any other value leaves the schedule and the stored interval alone.